In the discover jobs test, the wait after tapping the "new" selector can hang or time out, because the list has been scrolled down by loading more items. The test should reliably confirm that the first item's title becomes "和孩子一起画星空" after the tap.

Right now the test loads more items into the `first` RecyclerView with `loadMore(first, 22)`, which probably leaves the list scrolled well down. It then clicks `columu.txtSelecterNew` and waits until `findViewHolderForAdapterPosition(0)` is non-null and its `tvTitle` reads "和孩子一起画星空". That lookup returns null whenever position 0 is not laid out. If the list keeps its scroll offset after the new data arrives, the condition may never become true and the wait fails, even though the data is correct.

Inside the waitFor lambda, I call `first.scrollToPosition(0)` on every poll. Then I fetch the view holder once into a local and check it, rather than calling `findViewHolderForAdapterPosition` twice. Scrolling on each poll also covers the case where the adapter refresh lands after the first check. The condition and the expected title stay the same, so the test still verifies the same content.